When the container is limited to one open app, launching a second app reuses the first app's activity, and the new app inherits the old one's state. A notification that opens the second app is handed to the first app's JS listener instead of waiting for the new page. Later pushes for the new app still go through push delivery the first page switched on. The new app also sees the first app's Realm data. Each app loaded into a reused activity should start clean: its opening notification waits in its own queue until its page asks for it, and its Realm is its own.

In AppViewActivity, onCreate reads mAppName from the launch intent and hands it to the RealmController created at the end of onCreate. By its own comment, loading another app later leaves that controller alone, so a second app reads and writes the first app's Realm. On each page load the code replaces mAppNotifyQueue with a fresh ArrayDeque. It leaves mAppNotificationReceiver and the notification-enabled state untouched. So when handleAppNotification runs for the opening notification, the old page's registered listener is still there. The notification goes to that listener rather than into the queue. Push delivery the old page enabled also stays on for the new app.

On load I clear mAppNotificationReceiver and call disableNotifications right after making the new queue, before the opening notification is handled. Then that notification always lands in the queue, and the new page has to register and enable push itself. For Realm, I build a new RealmController(mAppName) in the branch that calls loadWebApp for a different app. Swapping the app name on the existing controller is the other option, but that controller is scoped to one name, so a fresh instance is simpler. This probably relies on loadWebApp having already updated mAppName, which still needs a check. Whether the old controller needs closing also needs a look. The onCreate comment should now say that a later app gets its own controller.

The test sets max allowed open apps to 1 and launches "hello". It opens a listener, enables push and creates a Realm object. It then launches "notes" from a gateway notification into the same activity and pushes a message for notes. Hello's listener must receive nothing and the gateway must see no acknowledgements. getPushNotifications must return the queued "Two comments" body, and the Realm object names must be empty.